Signed in, when I open the Subscriptions tab, tap "All" to see my channels, open a channel and unsubscribe on its page, then go back, the channel is still in the "All" list. Going back once more, the tab still shows that channel's videos and its entry in the channels row at the list's end. Only a fresh launch clears it. Both screens should update right after an unsubscribe made on a channel page, with no app restart. Otherwise the app looks like it ignored the unsubscribe. A test should cover this whole path through the UI.

Today the Subscriptions tab and the "All" channel list each load their data once, when they are created. The channel page unsubscribes through the subscribe view model. Nothing tells the two list view models, SubscriptionContentViewModel and SubscriptionListViewModel, that anything changed. The existing test in SubscriptionTabTest works around this. It builds a request through SubscriptionParamFactory, calls SubscribeViewModel.unsubscribe directly with a do-nothing ILanvoTixTransmit proxy, then starts a brand-new activity with StartApp.launch and checks there. That check only proves the server side dropped the channel. It never checks that a screen already open reflects the change, and that is exactly what users see failing.

The subscribe view model already exposes subscribedChannels, which I take to be the shared state a subscribe or unsubscribe updates. The fix is for each list to observe it in onYtbListCreate, tied to its own view model store, and call reload() when it changes. I could instead reload on resume, or pass a result back from the channel page. Observing the shared state is better because it also covers subscribing or unsubscribing from any other screen. It also spares each caller from having to remember to notify the lists, and avoids reloading on every return when nothing changed.

Some edge cases need a check. If subscribedChannels replays its current value to a new observer, each list gets one extra reload right after it is created. That is probably harmless but wasteful, so I want to confirm how the value is held. Observing through getViewModelStore() should end with the list's own lifetime, but I need to verify that so nothing leaks after the user leaves. The feed's reload has to refresh both the videos and the channels row, since both come from the subscribed channels.

The test then becomes a UI walk in the same activity, so the old imports (Looper, shadowOf, RuntimeEnvironment, Proxy, the transmit interface, assertEquals) go away. From the tab's end it taps "All", then "Night Beats", waits for "Subscribed" and taps it, and waits for the button to read "Subscribe". It then presses back and expects the list to show the R.string.uv text without "Night Beats". It presses back again, scrolls to the end, and expects the tab to show that same text with neither "Night Beats" nor "Synthwave drive" present.

This pins down that both screens, still alive in the back stack, reload without a relaunch, and that the channels row disappears along with the feed. The test's doc comment should also mention the "All" list and unsubscribing on the channel page.